In the bar chart, and the report tables with the same layout, the comparison series for the previous month looks wrong. Its totals seem to cover only part of that month rather than the whole of it. Its label, like the current-period label, is a plain formatted date rather than a month and year. Comparisons should cover the full previous calendar month, and both series and column headers should read as month and year.

When not in all-months mode, the chart builds its comparison range by shifting the start date back one month. It then sets the end with DateUtils.normalizeDate applied to that same date. That probably yields the same day, or the start of that day, rather than the end of the month. So collectCounts totals only a sliver of the previous month, which is why the comparison bars come out low. The series keys come from DateUtils.formatDateAs on d1 and lastMonth, which is probably a full date. That label suggests a single day rather than a month. The all-months branch already replaces both the ends and the labels with year-shifted values, so it needs no change.

I'll compute the end as the last moment of the shifted month, via an end-of-month helper in DateUtils, and label the series with a month-and-year formatter. I'll check whether those helpers exist before relying on them. The same pattern of normalizeDate as the end and formatDateAs as the header is copied across TableView, ExpenseTablePanel, ReportTablePanel, the ReportPanels, TaskNumberReportPanel and BarChartPanel, so all of them change together. Otherwise the chart and the tables would disagree. Tests should pin down three things. The range should run from January back to the whole of December of the prior year. February should end on the 28th or the 29th as the year requires. The two month labels should stay distinct, so the existing comment's caveat about both loops writing into one series does not apply.